The bound-column code in the ODBC result set is hard to follow because of cryptic names. The per-column fields that hold native buffer pointers are called pA1, pA2, pB1 and pB2. Nothing says which pair is the data buffer and which is the indicator buffer. The connection's registration helpers for Blob, Clob and input-stream objects use abbreviations such as registerBB and registerCB. The stream factory that Blob and Clob share is createBBInputStream. I want these renamed to descriptive names so the release logic and LOB tracking read correctly. Runtime behaviour must stay exactly the same.

Today each bound column keeps four int fields, pA1, pA2, pB1 and pB2, filled from the ptrArray the native jdbcBindCol* calls write into. The comment in the update path calls them "two pointer pairs, A and B". freeBindColumns later passes each non-zero pair to releaseStoredBytes. The letters carry no meaning. A reader has to trace the native side to learn that the first pair covers the stored data buffer and the second is probably the indicator/length buffer. The string path makes this worse: it fills only the A pair, and its comment has to explain in the abstract that pB1 and pB2 are not set.

The same problem shows up on the LOB side. After building a JdbcOdbcBlob or JdbcOdbcClob in the getters, the result set calls conn.registerBB and conn.registerCB. Blob and Clob both call myConnection.registerIS and then createBBInputStream on a JdbcOdbcInputStream. "BB", "CB" and "IS" are unclear abbreviations, and they make the connection's tracking tables harder to connect to the objects they hold.

My plan is a pure rename. In JdbcOdbcBindCol the four fields become gDatabufPtr1, gDatabufPtr2, gIndbufPtr1 and gIndbufPtr2. The connection helpers become registerBlob, registerClob and registerInputStream. The stream factory becomes createBlobInputStream. I considered replacing the four ints with a small pointer-pair holder or an int array per buffer. But the native calls already hand back a flat int[] of two or four slots, and the ints are compared against zero in freeBindColumns. A new type would add allocation and indirection for no behavioural gain. I also rejected keeping the old names and adding comments: the existing comments already try to explain "A" and "B", and that is exactly the kind of explanation that drifts. Keeping the fields as ints with descriptive names makes the string-path comment self-evident.

Because this is a rename, every reference has to move together, or the build breaks. In this file that means each switch branch in the update-row binding: the null path, the string path, the integer, float, double, binary and ignore cases, and the final release loop. It also means the registerBlob and registerClob calls in the Blob and Clob getters. Outside it, JdbcOdbcBindCol's field declaration, the three helpers in JdbcOdbcConnection, the stream factory in JdbcOdbcInputStream, and the callers in JdbcOdbcBlob and JdbcOdbcClob all change too. The fields and helpers are protected, so subclasses or other classes in the package could also touch them. Those still need a search before I finish. Javadoc or comments that mention the old names need updating as well.

Behaviour should not change at all. Each case still copies the same ptrArray slots into the same logical fields. The string path still sets only the data-buffer pair. freeBindColumns still skips a pair whose first pointer is zero. The connection still puts each object into its Hashtable with an empty-string placeholder, so registering the same object twice still keeps one entry. The Clob stream still goes through the same factory.

A compile of the whole package is the first check. For tests, I want a round trip that updates a row through each bound type, including a null value and a string value, and then closes the result set. That pins down that freeBindColumns releases both pairs where four pointers came back and only the data pair for strings. A second test should fetch a Blob and a Clob, open their streams, and close the connection, confirming all three objects are still registered and cleaned up as before.